The POST response handler in XRetrofitUtils is hard to follow. It parses into a nullable envelope, checks for null separately, and reads the "code" field more than once. I want one clear flow: 200 goes to onSuccess with the data, 404 goes to onNoData, and every other code or read failure goes to onServerError.

Today onResponse declares envelope as null and parses the body inside a try that catches IOException and RuntimeException and only prints the stack trace. After that block it branches: null envelope gives onServerError, code 200 gives onSuccess(OkhttpUtils.dataOf(envelope)), 404 gives onNoData, and anything else gives onServerError. The null variable and the split between parsing and branching make the mapping hard to read. The "code" lookup also happens twice.

I'll put the parse, a single getIntValue("code") into a local, and the three-way branch in one try block. The catch for IOException calls onServerError directly, so the separate null check goes away. The catch now covers only IOException, so I still need to check what happens when the body is null or is not a JSON object. In that case a runtime exception would escape onResponse instead of reaching onServerError.

onSuccess still goes through OkhttpUtils.dataOf, which is shared and is being reworked at the same time. I have to confirm that its output for string, null and object data still matches what listeners here expect.

A test should pin down the outcomes:
- code 200 calls onSuccess with dataOf's text.
- code 404 calls onNoData.
- any other code calls onServerError.
- a failed body read calls onServerError.